The rate-the-game reward popup behaves wrongly. Its hint text is placed with the wrong arguments, so the wrap width and the position get mixed up. Its claim and close buttons do not respond to taps as taps. The hint text should sit and wrap correctly, and rating or closing should react to an actual click.

In RewardStage the hint is added through addWrappedText, passing 0.5f and 0.2f first and then getWidth() * 0.9f. The helper's order is probably font, text, width, x, y, which is the form EnergyMeterPopup moves to in the same pass. With the old order the width lands in a coordinate slot and the fractions become the width. In updateChildren, the checks on claimButton and closeButton call the buttons' updateChildren(), which probably does not mean "was clicked." So rateApp() and renderWithShader() depend on the wrong condition.

I'll reorder the addWrappedText arguments to width, then x and y, keeping the same values. I'll switch both button checks to isClicked(), the call CoinShopStage also moves to for its panels. Claiming still calls rateApp() and then closes through renderWithShader(), so the prompt still appears only once per visit. A test should check three things: the text wraps at 90% of the width and is centred at (0.5, 0.2); rateApp fires only on a claim click; and close dismisses the popup without rating.